When a callback call fails and the app falls back to a direct call, the calling screen both updates its message and launches the phone dialer on its own. That duplicates the direct dial that the call-handling layer is meant to own. The failure callback may also arrive off the main thread, where touching views is not allowed. The calling screen should only report the failure, with its text update made safely on the UI thread.

Right now `onCallbackCallFailed` in `CallbackCallActivity` looks up `calling_message` and does one of two things. On a `FailedCallbackTryingDirectException` it sets `calling_callback_failed` and builds an `ACTION_CALL` intent on a `tel:` URI, logging if no activity handles it. On an `ActivityNotFoundException` it sets `calling_calldirect_failed`. Two problems follow. The activity starts a direct call itself, even though the fallback dial is meant to happen in CallManager, so the two can collide or both fire. And the listener is probably invoked from a service or worker thread, while `setText` has to run on the main thread. The logging also checks the "mobileplusui" tag but writes under `TAG`.

I'll drop the intent launch and its logging entirely, so the activity only reflects state. I'll wrap the view update in `runOnUiThread`, which means `exception` has to stay effectively final. I prefer this to a Handler, because the activity already gives me a simple way onto its own thread. I'll keep the null check on the TextView, since the view may be missing after teardown. A test should check that a failed callback sets the right message and that the activity itself starts no `ACTION_CALL`. I still need to confirm that CallManager really does perform the direct dial.